Several places in the app pass bare numbers to Android framework calls: 0 for the preferences mode, 0 for permission checks, and -1/-2 for dialog buttons. Readers must guess or trust comments to understand them. Replace these with the named framework values so the intent is clear without changing behaviour.

In the `pref` activity, `onCreate` opens the `getPackageName() + "_pref"` preferences twice with mode 0. The first read supplies the toolbar title from "business", and the second read feeds the "heading" flag and the rest of the screen. Mode 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime; it only makes the call say what it means. Because `pref` extends `BaseActivity`, `MODE_PRIVATE` is inherited from `Context` and needs no import. I'm keeping both lookups rather than merging them, since folding them together goes beyond this cleanup.

The same swap belongs in `other`, `cart_activity` and `MainActivity`. It also applies to the `TaskRunnable` preferences calls, the permission checks that should use `PackageManager.PERMISSION_GRANTED`, and the dialog buttons that should use `DialogInterface` constants. Comments that only explained the magic numbers can then go. A test only needs to show that the title and flags still load from the same file as before.